MinorModeActivity shows its rest-time error image through a hard-coded numeric resource id, 2131231881. That number breaks silently whenever resource ids are reassigned. The rest screen should point at the teen-mode "no content" drawable by name, so it keeps resolving correctly across builds.

During rest hours, MinorModeActivity calls binding.errorView.show("休息的时间到了!", 2131231881, null). The integer is a resource id that aapt assigns, and it holds only for the build it was taken from. Once resources are added or renamed, the id can point at some other drawable or at nothing. The compiler will not catch that. I'm replacing it with R.drawable.teenmode_img_nocontent, which the build resolves by name, and importing com.smart.app.jijia.xin.todayBigLook.R. I still need to confirm that this drawable name really exists in the module.

The binding classes have the same problem and get the same fix. They use literal layout and view ids in inflate and bind: the minors header, font-size dialog, debug dialog, authorize dialog content, weather entry and splash view. Each one switches to R.layout and R.id names, and the findChildViewById / missing-id flow stays as it is. An extra check is to grep the rest of the project for other 2131xxxxxx literals. A test should confirm that the rest-time error view renders the expected drawable, and that each binding inflates and binds without the missing-id exception.